The injectable holder that onboarding uses to save the app config is named as if it only reads config, although its only use is `saveConfig`. The misleading name makes the write path around the first-launch flag hard to follow. It should get a name that says it writes. Nearby names and docs that point the wrong way, such as a `repository` field, should be made consistent too.

Today `OnboardingFragment` injects `ConfigStorageReader` and calls `configStorage.saveConfig(appConfig)` through it after loading via `ConfigStorageWrapper`. The Koin module test checks two things: that this holder exposes the same `ConfigStorage` instance as the wrapper, and that saving through it writes `APP_FIRST_LAUNCHED` to the "config" shared preferences. So the name contradicts its only job. I could drop the holder and inject `ConfigStorage` directly, or save through the wrapper. I prefer to keep the existing split, with one holder for loading and one for saving, and only rename. That changes no behaviour and keeps the module's shape. The new holder stays a plain final class with a public `configStorage` field. Its definition resolves `ConfigStorage` from the scope the same way the wrapper's definition does, so both share one binding.

Besides the fragment and the test, the module registration still needs a look so that it binds the new type instead of the reader. The wrapper's doc comment names a definition that doesn't match, so I'll fix it. I'll also rename `MainActivity`'s `repository` field to `configStorageWrapper` for consistency. The test should keep pinning down three things: the same-instance assertion, `appFirstLaunched` being false before a save, and the round trip through `SharedPrefsConfigStorage`.